In the interview result activity, the helper that picks the analytics page name is called `startCustomHomepage`. It starts nothing and has no link to a homepage. The same name is reused across many activities for unrelated jobs. Each helper should get a name that says what it does, so readers and future changes are not misled.

In this activity, `startCustomHomepage` only returns a string. When `quizDetail.getAnswerType() == 2` it returns "InterviewResultPage", and for any other answer type it returns the scoring page name. It has two callers. One is the stay report, which runs only when `quizDetail != null`. The other is the enter report, which runs right after `quizDetail` is set from a successful response. The problem is the name: it suggests navigation, yet the method is a pure getter. The same misleading name sits on unrelated helpers in other activities that build adapters, load lists or fill headers.

I'll rename it `getTrackPageName`, which fits a getter feeding `PageTracker`, and update both call sites. Behaviour doesn't change. The null requirement on `quizDetail` stays, so the existing doc comment still holds. The other activities get their own descriptive names, and where a fragment calls into an activity, like `BCourseTreeFrag`, the caller and its comment have to follow. No new test is needed beyond checking that it compiles and that both reports still send the same page name for each answer type.